The tests for the screen that shows one of my own quotes only check that Edit opens the editor and that a saved edit marks the list. Nothing checks that a single tap on the quote brings up its tools, with Edit and Delete showing. That is the first thing a user does on this screen. A test should cover it so that a regression gets caught.

Right now editOpensTheEditorOnThisQuoteAndASavedEditMarksTheList does all its own setup inline. It inserts a row into tb_quotes with q_id "mine7", hidden 0 and owner_id set to QuotesProvider.OWNER_ID_MY_QUOTES, plus the english text "Seven" in tb_quotes_text. Then it builds ActivityMyQuoteItemDisplayer with Robolectric, gets the QuotesProvider view model, and waits until liveQuoteData shows "Seven". Only after that does it click btnQuoteEdit. A second test on the same quote would need that same preamble. Copying it is worse than moving it into a private helper that opens and loads my quote and returns the activity. Both tests then start from one known state.

The new test taps R.id.quoteView once. It then waits until quoteTools, btnQuoteEdit and btnDeleteQuote are all VISIBLE. I use waitUntil rather than asserting straight after the click, because the tools probably appear asynchronously, for example through an animation or an observer. Checking all three views together pins down both parts: the tool strip opens, and the owner-only actions are present for a quote I own. The edit test keeps its current behaviour: it checks the editor request code and what a saved result does to the list. It just calls the helper first.